The gateway popup adapter still reads gateway state through the old `MyApplication.appData` holder: its bound-gateway list and its `currentGateway`. Other screens are moving to reading this state straight from the application instance. Until this adapter is moved too, the popup can grey out the wrong gateways or highlight the wrong current gateway compared with the rest of the app. It should use the same single source of gateway data.

In `getView`, the adapter reads the app-data holder in three places. A gateway contained in `appData.getBoundGateways()` is treated as bound: it gets the description colour and the voice icon. If `appData.currentGateway` equals the row's gateway, the row is drawn bold in the primary colour. The click handler compares against the same field, so tapping the current gateway calls `connectCurrentGateway` and tapping any other calls `changeGateway`. The related adapters and `PopupHelper` now read `MyApplication.instance.getLocalGateways()` and `MyApplication.instance.currentGateway`. `PopupHelper` builds this adapter's list from `getLocalGateways()` and sizes the popup by it. If this adapter kept reading `appData`, its greyed and highlighted rows could disagree with the list it shows.

The fix is to point all three reads at the instance: `getLocalGateways()` for the containment check and `instance.currentGateway` for both current-gateway comparisons. The highlight and the click routing must compare the same field, or a tap could reconnect a gateway that is not highlighted. One thing changes in behaviour. The "already bound" check now tests the same local list the popup is built from, so probably every listed gateway takes the greyed branch. I still need to check that this matches what the greyed styling is meant to mean. The `equals` on `GatewayInfo` and the "no gateway" placeholder title check stay as they are. A test should show that the bold highlight and the reconnect-on-tap apply only to the gateway equal to `instance.currentGateway`.